Several activities and fragments cast values to the type they already have. Examples are findViewById results cast to View, a StringTokenizer token cast to String, and getTabHost cast to TabHost. These casts add noise and raise lint warnings. They should be removed without changing how anything behaves.

In PlayVedioAct.initView, forum_vedio_total_layout, forum_vedio_layout and forum_vedio_close_btn are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern appears elsewhere: the reply layout in GalleryPhotoDetilActivity, the delete icon in SendRefReplyAct, nextToken in FilterResAct, getTabHost in DefaultAct, and the pager adapter in FristPageSpecialFragment that casts data.get(position) to View. I drop only the casts that are redundant. Narrowing casts such as (Button), (ImageView), (ProgressBar), (TextView) and (FullScreenVideoView) stay as they are, because the fields need those subtypes.

For the fragment, removing the cast only compiles if data is already typed as a collection of View. I still need to check its declaration before relying on that. Nothing changes at runtime, so a test has nothing new to cover. A clean build and an unchanged lint count for other warnings are enough.